When a cluster group map cannot reach the slave that holds a table, it quietly reports zero size or returns null keys and values. An unreachable node then looks like an empty group or a missing key, and results come out silently wrong. A failed remote read of a group's size, key or value should raise an error instead.

Right now ClusterStringReadGroupMap catches every exception from the BIClusterUtils slave calls. In setSize it sets size to 0. In getKey and the value lookup it returns null. So a map built against a node that cannot be reached looks empty, and a lookup that fails looks like a missing entry. The fix is to wrap the caught exception in a RuntimeException and rethrow it at all three sites. Rethrowing instead of logging keeps the CubeIndexGetter signatures as they are, because the interface methods probably cannot declare checked exceptions. ClusterNumberReadGroupMap has the same pattern and needs the same change, so the two maps stay consistent. ClusterTableIndex's class comment, which says failures are swallowed, should note that these group maps now throw.

Construction now fails when the size cannot be loaded, so callers that relied on an empty map for a lost table will see an exception instead. Those callers still need a look. A test should register a table against an unreachable address and assert that constructing both the string map and the number map throws RuntimeException.